The Verify Apps scan button still goes through the old SafetyNet request helpers, `SafetyNet.requests` and the client's raw `apiClient` field, and it treats the result as a generic attestation result. The scan should go through the public `SafetyNet.SafetyNetApi` entry points. Its result should be typed as a Verify Apps user response. This keeps it consistent with the rest of the SafetyNet flow being moved over.

Right now `ScanClickListener.onClick` clears `harmfulApps` and resets `scanCompleted`, then gets a `SafetyNetClient`. It calls `SafetyNet.requests.isVerifyAppsEnabled(apiClient.apiClient)` and wraps that with `PendingResultUtil.toResponseTask` using a new `AttestationResult`. That task feeds `AttestationCallback`. `AttestationCallback` is moving to `OnCompleteListener<VerifyAppsUserResponse>` and will read `isVerifyAppsEnabled()` instead of `isValid()`. So this listener has to produce a task of that same type, or the types no longer line up. I switch to `SafetyNet.SafetyNetApi.isVerifyAppsEnabled(client.asGoogleApiClient())` with a new `VerifyAppsUserResponse` as the response container. I also rename the local variable to `client`. The reset of `harmfulApps` and `scanCompleted` before the request stays exactly as it is.

Other code also calls the helpers and result types being retired, and it needs the same treatment. That includes the attest call, the harmful-apps listing, and `ScanResultCallback`. Anything I don't touch here probably still needs a look for leftover `apiClient` field access. A test should check two things. When Verify Apps is enabled, the scan sets `scanned` to true and continues attestation. When it reports disabled, `scanned` is set to false.